When a bill-level offer that gives one free item runs after an item-level offer that applies more than once, the bill offer should still give exactly one free item. For example, a 10% discount on every three units of an item with multiple application allowed, bought as six units (so it counts twice), followed by a "one free cola on bills of 100 or more" offer. The free quantity must follow the bill offer's own value, not how many times an earlier offer applied. Otherwise the shop gives away stock it never promised. I want this case covered by a test so it stays correct.

The existing OfferRulesTest cases check single offers, such as the discount thresholds around quantities 1, 2 and 3. None of them runs two offers in a row where the first repeats. My worry is the hand-off between offers inside OfferCalculator. An item offer with allowMultipleOption applies once per block of its condition, and six units against a "GreaterThanOrEqualTo 3" condition gives two blocks. If a count or multiplier from that pass leaks into the next offer, the BILL-condition offer could hand out its free item once per earlier application instead of once. I still need to check the calculator to see where that state lives and whether it is reset between offers.

I want to pin this down with a regression test built from the existing offer(...) helper rather than a broader refactor. The first offer is a 10% item discount on item 201 with multiple application. The second is a BILL offer with a "GreaterThanOrEqualTo 100.0" condition, issueOn ITEM, offerType Free, value 1.0, and an OfferSubIssue for item 202. This needs the OfferSubIssue import. The products are six peanuts at 55 and three colas at 40, so the bill total passed to calculate is 450.0. That clears the bill threshold easily, so the threshold is not in question.

The assertion should cover behaviour, not internals. Summing quantity over every product whose offerAppliedType is "Free" must give exactly 1.0. Summing across all rows catches a doubled free line and also a split free row, for example one row per earlier block. The other arguments to calculate are empty, null or false, which keeps the case narrow. If this fails, the fix belongs in the calculator, and the test shows it.